The one-day delay for the follow-up prompt alarm is built from a hand-multiplied literal, with a comment explaining why it does not overflow. That is fragile and hard to read. The delay should come from the platform's own day interval, so it reads clearly and cannot overflow.

Right now startBroadcast(int flag) adds 1 * 1000 * 60 * 60 * 24 to System.currentTimeMillis(). It then schedules an RTC_WAKEUP alarm at that time through AlarmManager.set, using AlarmSetActivity.getPendingIntent(this, flag). The product is computed in int arithmetic before it is widened to long. It fits, 86,400,000 ms, but only because the number is small. A comment had to be written to justify it, and anyone who stretches the delay to a month, for example, would silently overflow. AlarmManager already exposes INTERVAL_DAY as a long, and this class already uses AlarmManager. Using that constant removes the int arithmetic and the comment together.

The alarm time stays exactly one day ahead, so behaviour does not change. Other places in the project probably build intervals from similar literals, and those still need a look. A test should check that the scheduled trigger time is the current time plus one day in milliseconds, and that the flag still reaches the pending intent.